The calendar H5 fragment works, but parts of it are hard to read and maintain. The stateLayout refresh handler has an unclear name with dollar signs and parameter names that say nothing about their roles. Every binding access carries a cast that the fragment's generic binding type already makes unnecessary. The WebView's layout size is written as bare -1 values. I want this code cleaned up so the handler's purpose, the views it touches and the intended layout size are obvious at a glance, with behaviour exactly as it is today.

Today the fragment wires its stateLayout refresh to a static method called reloadWebPage$lambda$1. That method takes the fragment as this$0, the layout as onRefresh and an unused object as it. It reads the fragment's url and, if the url is non-null, reloads it into mWebView, with the usual uninitialized-property check. If the url is null it does nothing and still returns Unit. The method's name is unclear, and so are its parameter names. this$0 and onRefresh say nothing about what the values are, and onRefresh clashes with the onRefresh call that registers the handler. I will rename the method to reloadWebPage and its parameters to fragment, layout and tag. The string "$this$onRefresh" passed to checkNotNullParameter is only a message, so I will leave it as is to avoid touching the null-check behaviour. Before settling on reloadWebPage I still need to check that nothing else in the class already uses that name with a clashing signature, and that no other code refers to the old name. The method is public static, so probably nothing does, but I want to confirm it.

The second issue is the casts. The class extends BaseFragment with FragmentCalendarH5Binding as its binding type parameter, so getBinding() should already return that type. The explicit (FragmentCalendarH5Binding) casts in onViewCreated, in setupWebView and in the WebChromeClient's onProgressChanged are noise. Dropping them only works if getBinding() is declared to return the generic type and not a raw ViewBinding. I will check BaseFragment's signature, and the compiler will catch it if I'm wrong. Inside the anonymous client the access can stay qualified as CalendarH5Fragment.this.getBinding(). An unqualified call would also resolve to the fragment's method, since the client has no getBinding of its own.

Third, setupWebView builds FrameLayout.LayoutParams(-1, -1), with a comment explaining that -1 means MATCH_PARENT. I will use FrameLayout.LayoutParams.MATCH_PARENT for both sizes. That constant is -1, so nothing changes at runtime, and the comment can say the intent plainly. The note about index 0 placing the WebView beneath the stateLayout's other children still holds and stays.

I considered going further, for example turning the static handler into an instance method or writing the refresh as an inline lambda body. I'm keeping the static method with the fragment as an explicit parameter. It keeps the refresh logic in one named, testable place, and the call site stays a one-line lambda, so the cleanup stays small and purely cosmetic. The same applies to the progress handling: the check of 99 or more that hides the progress bar and updates stateLayout stays exactly as written.

Since no behaviour should move, the tests should pin down what exists now. With a non-null url, triggering refresh reloads that url into the WebView. With a null url, refresh does nothing. The WebView is added to stateLayout at index 0 and fills it in both directions. A progress of 99 or more hides the progress bar, and a lower value only updates it. If those pass and the module compiles without the casts, the cleanup has done what it should.